The two login-prompt helpers in DialogUtil, promptLoginIfNeeded and showReloginDialog, take their Activity as a single-letter parameter named `a`. The same parameter is used in several places, including inside anonymous click listeners that already have their own `dialog` and `which` parameters, so the one-letter name makes the bodies harder to read and easy to misread. Rename it to something descriptive. Behaviour must not change: same dialogs, same texts, same login request code, same finishing of the activity on cancel.

Today promptLoginIfNeeded checks whether UserInfo.getInstance().UserID is at most zero. If so, it builds a RemindDialog with a "登录" positive button, and that button dismisses the dialog and starts LoginActivity for result with ApiConfig.loginRequestCode. showReloginDialog builds a similar dialog. Its positive button starts the same login flow, and its negative button dismisses the dialog and calls finish on the activity. In both methods the Activity arrives as a final parameter `a`. It is captured by the anonymous DialogInterface.OnClickListener instances and used both as the launcher and as the Intent context.

This is a pure rename to `activity`, applied consistently to the signature, the builder call, the Intent construction, startActivityForResult and finish. I keep the parameter `final`, because the anonymous classes capture it. I checked that the new name does not shadow anything. The listeners' own parameters are `dialog` and `which`, and in showReloginDialog there is also a local `dialog` of type RemindDialog, so `activity` collides with none of them. Callers pass the argument by position, so the rename cannot break them, and no other file needs touching.

There is nothing new to test. The existing behaviour is what should hold: a user with UserID zero or below sees the prompt and gets true back; the positive button launches LoginActivity with loginRequestCode; in showReloginDialog, the negative button finishes the calling activity. A quick compile plus a manual check of both dialogs is enough.